The recharge screen's view model can load recharge amounts and send a payment, but it cannot fetch the list of payment methods from the server. A payment method picker needs that list so members choose from what the server offers, not a fixed set.

Today RechargeViewModel exposes the pay amount list and the pay result as LiveData of Resource, and its loads go through BaseViewModel's invoke with a moneyRepository source. There is no stream for payment methods, even though the money API has an endpoint for them that returns a list of PaymentVO. I will follow the same pattern: a private MutableLiveData for the method list, a read-only LiveData getter, and a load function that passes moneyRepository.getPaymentList() to invoke. The repository probably needs a matching getPaymentList, which I still have to check or add.

Putting this in the existing view model, and not in a new one, keeps the recharge data together, and the new picker fragment can observe it. That fragment decides when to load, drops results once loading is switched off, and merges in entries from the host. So the view model only has to report loading, success and error like its other lists. A test should check that loading updates paymentList with the repository result and with errors.